The privacy policy and user agreement links are hard-coded literal addresses in several screens, and they are not even consistent: the mine tab points at a different host than settings and login. They should come from one configurable place so every screen opens the same pages and tests can point them at a local server.

Right now SettingActivity's privacy and user-agreement rows call WebViewActivity.start with literal agreement addresses, and LoginActivity and MineFragment do the same with their own copies. MineFragment's copies use a slightly different host from the other two, which is exactly the drift that duplicated literals invite. A test that taps the privacy row in settings has no way to redirect the page to its mock server, because the address is baked into the click handler.

I'm routing all of these through UrlConfig in com.lb.util, using privacyPolicy and userAgreement, instead of pulling them into a per-screen constant or a string resource. That way one place owns the base address and every screen reads from it. This file only needs the import and the two call sites; the titles stay as they are. A test should open SettingActivity, tap id_rl_yinsi, and assert that the started WebViewActivity carries the server's base URL plus privacy_policy.html as its "url" extra.